On the detail screen, the "watch ad for more free viewing time" dialog's OK button reaches the activity through an opaque numbered static accessor. It should plainly ask the hosting activity to load its reward ad, so the detail activity can be reworked and tested.

Right now the OK click in this dialog's listener calls AppleDetailOtherTwoActivity.access$18600 on bindView.activity. That is the click's only effect; it leaves the dialog alone. The numbered name says nothing about what it does. The neighbouring handlers have the same problem: the urge-update dialog calls access$18800 and access$18700, and the tip text reads the ad config through access$2900. While the detail activity is being reshaped, those accessors probably stop existing, and I still need to confirm that for each one.

I'll have the click call loadRewardAd() on the activity directly. I'll do the same in the sibling handlers: loadCuigengRewardAd(), mCustomCuigengdDialog.dismiss() and mHomeBox. That means these members must be reachable from these listener classes at package level. I'll keep the state-machine flow exactly as it is and keep "no dismiss here" unchanged. A test should check that tapping OK starts the reward-ad load and that the dialog stays open afterwards.